When deleting several points, one GIS feature that cannot be removed makes the whole request fail, and no point leaves the table. Points whose GIS features were already deleted stay behind with stale GIS ids. Points deleted before the failure should be gone from the table too.

Today `deleteByIds` walks the ids in order and calls `pointApi.deletePoint` for each point that has a `gisId`. When a result comes back with code 0, it returns "删除gis信息失败" before `removeByIds` ever runs. Any earlier point in the list has already lost its GIS feature but keeps its row, which still points at a gis id that no longer exists. I am not going to make the GIS step transactional. Instead, on failure I remove the prefix `ids.subList(0, ids.indexOf(id))` and then return the same failure. This matches what has already happened on the GIS side. I also need to rewrite the comment to state this behaviour.

There are edge cases. If the first id fails, the sublist is empty, and I still need to check how `removeByIds` handles an empty list. With duplicate ids, `indexOf` finds the first occurrence, so a failure at a later occurrence keeps the points between the two occurrences in the table, even though their GIS features are gone. Because points can now vanish while lines still reference them, the line detail code must tolerate a missing start or end point. The test should delete a good point and then one with `gis_id` -1. It should check that the first point is gone, the second remains, and a line touching the deleted point still returns its details.